The alliance region info section is out of step with the region model's current interface. It still calls the older name getter with a context that may be null, and an accessor-style id getter. It should use the current name and id API so the section builds again and behaves as before.

Right now bindCell gets the title from region.getRegionName(context), handing over a context that may be null. If that returns null the title is left unset, and the comment says so. item() builds its identity by combining region.getId() with value. The region type now exposes getName, which takes a non-null Context, and id as a property. The sibling sections (hero, building, benefit, mission) are being moved the same way, so I follow their pattern. I check for a null context at the call site, call getName(context) only when it is non-null, and leave title null otherwise so the existing "null leaves the title unset" branch still holds. I could add a nullable overload to the model, but guarding in each section matches the other files.

item() should only change in how it reads id. It still combines id and value through StringUtils.formatPath2, so a changed value still counts as a different item. A test should check that a null context leaves the title untouched, that a real context sets the name, and that the item identity string stays the same.